The open-door timing callback uses names that don't match what they hold, which makes it easy to misread. The field called doorName actually holds the pass type, which defaults from the config and is later replaced by the type reported with the result. The constructor parameter called uuid is really the app user id used to key the timing record. In the failure path, a local variable has a member-style name. I want these renamed to say what they are, with comments to match, and no change in behaviour, so future readers and reviewers don't carry the wrong meaning into statistics or pass-log code.

This callback wraps another OpenDoorCallBackImpl. Its constructor starts a time-cost record in StatisticsHelper keyed by the value it receives, then stores that value in appUserId. When onOpenDoorResult arrives, it stores the mac and type, then goes to the success or failure handler. Both handlers commit the timing record with stage code 100 and the stored type. The failure handler also builds a QDPassRecordEntity and sends it through PassLogSaver. Before that, if the stored user id is empty, it falls back to the "outer_app_user_id" value in ConfigStore.

The names hide all of this. The field doorName is initialised from OpenDoorConfig.getPassType() and later overwritten with the result's type, so it is a pass type, not a door name. The constructor parameter uuid is assigned straight to appUserId and used as the timing key, so calling it a uuid suggests an identifier it isn't. The local mAppUserId in onOpenDoorFail uses the m prefix that normally marks a field, on a plain local. Each one invites someone to pass the wrong value or log it under the wrong label.

I'll keep this to renames only: doorName to passType, uuid to appUserId, and mAppUserId to userId. I'll also reword the constructor comment to say timing is keyed by the user id. I could change the class more, for example by passing the type through to the delegate or reorganising the fallback. That would change behaviour in statistics and pass logs, and those aren't in question here. Naming the parameter appUserId shadows the field, so the assignment has to stay this.appUserId = appUserId. The call to startRecordTimeCost reads the parameter, which holds the same value the field gets, so the timing key is unchanged.

For edge cases, the empty-id fallback has to behave exactly as before. userId starts from the field, is replaced only when TextUtils.isEmpty is true, and that same variable then goes to getTransformedId and saveAndUploadPassLog. The success path still calls commitTimeCostRecord with OK's error code, and the failure path still passes through the delegate's errCode. Both still use whatever type the last onOpenDoorResult stored, or the config default if none has come yet. All the renamed names are private or local, so callers shouldn't need changes. Still, it's worth checking whether any reflection or logging refers to the old field name.

A test should check that behaviour stays the same. The start of timing should be keyed by the id given to the constructor. A failure with no result type should commit the config pass type. A result with a type should make that type the one committed. A failure with an empty id should save and upload the pass log under the stored outer user id.